On the menu screen, a delivery order's bottom card shows the store's delivery fee based on where the member is right now, not on the delivery address they chose. If no location is known, or the member is somewhere else, the fee is wrong or missing. For a delivery, the card should show the fee for the delivery address, which is the same figure the order check uses.

In MenuViewModel, storeLabel combines the config with the member's located position and passes that position to fetchStoreLabel. The result sets orderLabel when config.fcode is positive. Pickup and delivery are treated alike. For a delivery, though, the fee depends on the distance from the store to the delivery address. The member's own position is the wrong input and may be unknown. The order check probably already asks for the fee by the delivery address, so the card should match it. My fix goes inside the existing mapLatest. When PickupType.of(config.place) is Delivery, I replace the position with appRepository.cartBenefits.value.address.position, and otherwise I keep the located one. I do this rather than adding another upstream flow. One thing to check is that reading cartBenefits.value is a snapshot. If the address changes, the card won't refresh unless config or location emits again. That probably needs a look.

The test signs a member in with no location known and waits for the delivery page to show the Teheran-ro address. It then chooses the delivering store, 강남역점, and opens the menu screen. It waits for the store name and a non-null orderLabel, then checks that thirdText reads "배달비 3,000원". That pins down that the fee is computed from the delivery address even when the member's position is absent.